In the add-stall screen, the two input fields are named as if they were buttons. `stallNameBtn` is really an editable text field, and `stallTypeBtn` is a text label showing the chosen dish type. Readers of the activity misread what these views are. The field names should say what kind of view each one is. Behaviour must not change.

Right now `AddStallAct` binds `R.id.add_stall_name` to a `CleanEditText` called `stallNameBtn` and `R.id.add_stall_type` to a `TextView` called `stallTypeBtn`. Neither is a button. The name field is read when saving and filled in by `Stallupdate`. The type label is filled from `className`, checked for emptiness before saving, and updated in the dialog's `onSubmitConfirm`. I'm renaming them to `stallNameEdit` and `stallTypeText`. I'm not reusing the `snake_case` style of `add_stall_add` and `stall_linear`, because the point is to name the view kind. I'm leaving those other two fields alone to keep this small.

The generated `AddStallAct_ViewBinding` assigns these fields directly by name in both the constructor and `unbind`. It has to use the new names, or compilation fails. The same goes for the field-description strings in the `findRequiredViewAsType` calls, so that error messages match. Every use in the activity has to follow: `setText`, the two `isEmpty` checks, and the insert and update calls. It's probably worth checking whether the layout or any other class refers to the old names. No logic moves, so a quick manual check of entering, validating and saving a stall is enough.